The QQ login in the user screen calls the Tencent SDK through classes and methods with single-letter names (a `b.r` class, an `a_2` class, methods `a()` and `b()`). Nobody can tell from reading it whether a call checks the session, logs in, logs out or fetches a profile. It also ties the screen to one particular SDK build and breaks against the SDK's documented API. The login screen should use the SDK's named public API. It should keep today's behaviour: start authorization when there is no valid session, and load the QQ profile once a valid session exists.

Right now UserFragment holds a static `qqApi` of type `com.tencent.connect.b.r` and a `tencentAuth` of type `com.tencent.tauth.c`. In the fragment setup it builds both through static `a(...)` factories from the app id and a context. `loadQqUserInfo` checks `qqApi.b()`. When that passes, it builds an `a_2` from `qqApi.a()` and calls `a(listener)` on it. The login path calls `qqApi.a(context)` when `qqOpenId` is null. Then, if `qqApi.b()` is false, it calls `a(activity, "all", authListener)` on both objects. The overloaded `a` does at least three different jobs here, which is why the code can't be read. The names are unclear and don't line up with the SDK's documented surface.

From how each call is used, I map it to a named equivalent. The `b.r` class maps to `QQAuth` and its factory to `createInstance`. `b()` maps to `isSessionValid()`. The no-argument `a()` that feeds the profile object maps to `getQQToken()`. `a(context)` maps to `logout`, and the three-argument `a` maps to `login`. `c` maps to `Tencent` with `createInstance` and `login`. `a_2` maps to `UserInfo` with `getUserInfo`. I rename the field from `qqAuth` to `qqUserInfo` because it holds profile data, not authorization state. I could wrap the old calls in helper methods with good names. That would hide the problem and still tie the code to the unnamed build, so I replace the types directly instead.

I keep the control flow one-to-one. The null check on `qqApi`, the logout when `qqOpenId` is null, the `"all"` scope and the `else` branch that reuses the last login all stay as they are. Whether both the `qqApi` and `tencentAuth` login calls are needed deserves its own look, separate from this rename. Other code probably needs changes too. The SDK library in the build has to offer these names. `QqAuthListener` and `QqUserInfoListener` probably implement an SDK listener interface whose name and callbacks change in the same way. Any other class that reads the static `UserFragment.qqApi` needs checking.

A test should confirm three things. With no valid session, login starts authorization. With a valid session, the user-info request fires with the session's token and reaches `QqUserInfoListener`. A null `qqOpenId` triggers a logout before the session check.